Tests that start an ExampleHost must remember to call host.window.dispose() after every host.close(), or the window is left behind. New test classes sharing the host would repeat this. Closing the example host should release everything it created, including its window, in one call.

In ServerPluginTest, the teardown and the test that reopens the host several times all pair host.close() with host.window.dispose(). The host owns the window, but closing it does not free it, so each caller has to clean up by hand. Another test class that uses ExampleHost, a web-access test, is being written with an @AfterEach that calls only host.close(). Keeping the pattern would mean copying the dispose call there and into every later test, and any missed spot leaves windows open across tests.

So I make ExampleHost.close() dispose its window itself and drop the separate dispose calls from ServerPluginTest. I still need to check that close() is safe when the window is already gone, and whether dispose must run on the Swing event thread. A test should confirm that once close() returns, the application is no longer active and the host's window is no longer displayable.